The main activity has accumulated small readability problems that mislead anyone reading it. The doc comment about shared, static login state sits above the class, so it seems to describe the whole activity. The stream-detail callback declares a local bundle with the same name as the method parameter, which needs an apologetic comment to explain. The activity calls an adapter method whose name suggests a getter although it updates the creator detail's follow button. Redundant casts and unused imports remain. I want these cleaned up with no change in behaviour, so the code says what it does.

Today the Javadoc reading "Public static so other screens can read it…" sits directly above `public class MainActivity`. Javadoc attaches to the next declaration, so documentation tools and IDEs show it as a description of the activity. It actually describes `isLogedIn`, the public static Boolean further down. I'll move it to sit immediately above that field so it documents the thing it talks about. Its wording stays the same apart from the line wrapping.

In the stream-detail request, the anonymous callback's `onFinish` creates `Bundle b = new Bundle()`. That shadows the enclosing method's parameter `b`, which is read only outside the callback, for the `streamid` and `playlistID` arguments to the request. A comment was needed to warn about this, and that is a sign the naming is wrong. I'll rename the local to `args` and update its three `put` calls and the `Fragment.instantiate` call that consumes it. Then the comment can go. Nothing inside `onFinish` will refer to the parameter after the rename, so there is no new capture from the anonymous class. The request arguments keep reading the parameter exactly as before. The bundle's keys and values ("videoUrl", "socialNet" set to "now", "mediaBundle") are unchanged.

In the follow-handling path, the activity walks from `creatorsFragmentUntab` to the tabs, then to `AllCreatorsLiveFragment`, then to its `AllAndFollowedAdapter`, and calls `getdetailCreatorsFragment(creatorId)`. That method returns nothing. It looks up the detail fragment among the child fragments and changes its follow button. The name hides that side effect, so I'm renaming it to `changeDetailFollowButton` in the adapter, in the adapter's constructor doc that mentions it, and here at the call site. A simple rename fits better than splitting it into a real getter plus a separate update, because no caller needs the fragment back. The surrounding `catch (NullPointerException e)` still swallows failures as before. I'm not changing that here. Any other callers of the old name will need a search across the project, because the build fails on any I miss.

The `(Parcelable)` cast on `seccionFeature.get(0).getPlaylistList().get(0)` passed to `putParcelable` is redundant if `Playlist` already implements `Parcelable`. FeaturedAdapter makes the same cast with a comment saying the cast depends on that. I'm dropping the cast in both places and removing the now-unused `android.os.Parcelable` import. Without the cast, the compiler checks the type, which is stronger than a cast that would only fail at runtime. I should confirm `Playlist`'s declaration before relying on this, though the build will fail if it does not implement `Parcelable`.

Two smaller tidy-ups come along. `setIsLogedIn(Boolean tag)` gets a parameter named `loggedIn` so the setter reads naturally. I'm leaving the misspelled field and accessor names alone because other screens read them statically. In FeaturedAdapter, `div` is declared as 0.0 and immediately reassigned, so I'll fold it into one declaration. The follower-count local `f` in AllAndFollowedAdapter gets a descriptive name. A CreatorsFragmentTabs comment also loses its claim that both fields reference one pager.

None of this should change runtime behaviour, so a test should pin behaviour rather than structure. The stream-detail callback should still hand VideoViewFragment a bundle with the stream's data URL, "now" as socialNet, and its media bundle. The request should still use the incoming bundle's `streamid` and `playlistID`. A follow tap should still update the creator detail's follow button through the renamed method. The first featured video should still arrive in its fragment arguments under "video" as a parcelable. A clean compile covers the cast removals and the rename.